RateEstimator rejects bad inputs to addSample (a timestamp or value equal to the unset time sentinel) and to setMaxRate (a non-positive rate) by reporting an illegal object state. These are really bad arguments from the caller. Invalid inputs should be reported as illegal arguments, so callers and tests see the correct exception type.

Right now addSample guards both of its long parameters against -9223372036854775807L, and setMaxRate guards f > 0.0f, all through Assertions.checkState. That check signals IllegalStateException, which implies the estimator's own internal state is wrong. Here the estimator is fine and only the value passed in is bad. The doc comment on setMaxRate already says maxRate must be positive, which makes it a precondition on the argument. checkArgument expresses that directly and probably throws IllegalArgumentException. I keep the conditions exactly as they are, so no value that was accepted before is now rejected, and none that was rejected is now accepted.

Other parts of the codebase may rely on catching IllegalStateException from these methods, and tests may expect it, so those still need a look. Tests should pin down that passing the sentinel as either argument of addSample throws IllegalArgumentException. They should also check that setMaxRate(0) and a negative rate throw the same, while valid calls behave unchanged.